The transformations that walk the V5 query tree find their nodes by passing raw integer type codes such as 101057, 101051 and 101049 to getAncestorOfType, getDescendantsOfType and related lookups. Nobody can tell what these numbers mean without looking them up. A typo would go unnoticed, and if a type code ever moves, every copy has to be found by hand. The lookups should name the node kind they want, such as value set, group body or edge, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this transformation, the V5ValueSet is found three times with getAncestorOfType(101057): once in apply, once in the condition check, and once in the within-detail validation. That validation also calls getAncestorOfType(101051) to detect a group body ancestor, and raises an error if it finds one. The numbers work, but they tell a reader nothing. The only hint of what they mean is the cast to V5ValueSet next to each call. The group body lookup has no such hint, because its result is held as a plain IXQEQueryNode.

V5NodeTypeEnum already exists in the ast.v5 package, so the fix is to import it and use its named values in place of the raw codes: VALUESET for 101057 and GROUPBODY for 101051. The same raw codes are spread across other transformations. The sort-item processing, the within-set coercion, the ancestor-value-set removal and the local pivot stream generation all use 101057, 101051, 101049, 101050, 101015, 101056 and 101002. Those need the same treatment with EDGE, EDGEGROUP, DATAITEMREF, SORTITEM and QUERYSET, so the codebase is consistent and no stray literal is left for the next person to decode. I could add local constants in each class, but that would only repeat the mapping in many places. One shared enum is the single source of truth.

The main risk is mapping a number to the wrong name. Before I trust each swap, I need to confirm that every enum member holds exactly the integer it replaces. I also need to check that the lookup methods accept the enum's type directly, since the call sites pass the name straight in. The non-V5 codes in nearby code, such as 401005 for RSAPIDataset and 501141, belong to other node families, so I leave them alone for now.

Behaviour should be identical. The existing tests for within-detail summaries should still pass unchanged. That covers a value set ancestor being found, the error being raised when a group body ancestor is present, and a missing value set ancestor making the condition fail. A small check that each V5NodeTypeEnum member equals its old literal would lock in the mapping.